The media search result screen, like the other activities built on the shared base activity, keeps its setup hooks (content view, presenter callback, event subscriber, presenter flag, layout id) protected. These hooks are becoming public across the activity hierarchy. This screen must follow so the project still compiles and code outside its package can call them.

MediaSearchResultActivity overrides createContentView, createPresenterCallback, createEvent, hasPresenter and getLayoutResId from BaseDividerActivity, all as protected. createContentView inflates the result header without attaching it. createPresenterCallback returns a LoadStateFactory. createEvent subscribes on the main thread because it changes adapter rows. hasPresenter returns true, and getLayoutResId returns the result layout. The same hooks are moving to public in sibling activities such as MediaFollowedListActivity, MediaDetailActivity and MainActivity. The base declarations probably become public too. Java forbids an override from narrowing access, so this class has to widen its overrides or it stops compiling.

Adding public wrappers around the protected hooks would create a second name for each one, so I just change the modifier. The bodies stay exactly as they are. This class marks none of these methods final, unlike some siblings, and I keep it that way. I still need to check every other subclass of the base activity for overrides that stay protected. The main check is that the whole module builds. A small test could call createContentView and getLayoutResId from outside the package and confirm the header view and the result layout id come back.